The null-check calls in RouteActivity go through a helper whose name gives no hint of what it does. A reader meets `k.c(intent, "intent")` and has to look elsewhere to learn that it checks an expression is not null. Other classes in the project are moving to the readable Kotlin runtime null-check API. RouteActivity should follow them, so a reader can see at once what each check asserts. Behaviour must not change: the same values are checked, with the same labels, in the same places.

RouteActivity imports a class named `k` from `q1.t.c` and calls `k.c(value, "name")` after some platform calls that may return null. These follow `_$_findCachedViewById` for the toolbar, `getSupportFragmentManager()` in `onBackPressed`, and each `getIntent()` in `onCreate`. The call shape, a value plus a label naming the expression, matches a not-null expression check. The neighbouring classes confirm it: their `k.c` calls become `Intrinsics.checkNotNullExpressionValue` with the same arguments. So the two are the same operation under a clearer name, and moving to it is a readability fix, not a change in behaviour.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each `k.c` call as `Intrinsics.checkNotNullExpressionValue`. I keep every argument and label string as it is, including the three separate `"intent"` checks for `intent`, `intent2` and `intent3`. I could fold those repeated `getIntent()` calls into one variable, but that reshapes the code around the action and extras handling without changing its control flow. It is better left for a separate change. Other odd names such as `m`, `M()` and the `p2.m.a` imports are unclear, but they are outside this task, so I leave them alone.

Once the edits are in, I should check that no other use of `k` remains in the file, so the old import can go without breaking the build. I should also check that the Kotlin runtime is on the module's classpath, which the other files relying on it suggest. A test would confirm that routing still works. A null toolbar, fragment manager or intent should still fail with the same label in the message. An intent with an action should still override the extras.